The push notification helper still calls the old common helpers: it looks up the fallback title with getStringById and gets a context through App.getContext(). The shared utilities and the App class now expose the application context and string lookup differently, and other screens such as the upload view model and the account fragment are moving to that. The notification code should use the same access. Delivery must not change: the same title fallback, tap routing, channel and notification id. Otherwise this file falls out of step and push notifications stop building alongside the rest of the app.

NotificationHelper.sendNotification builds one notification from a PushData. The title falls back to the string with id 2131755155 when pushData.title is null. A type 1 push produces an Intent to PaperPushReceiver with the PushClick action and the link as an extra, wrapped in PendingIntent.getBroadcast. Any other type opens HomeActivity with NEW_TASK and CLEAR_TASK through PendingIntent.getActivity. Both use request code 0. The builder posts on channel "10000", and the notification is sent with fixed id 100. Every context it needs currently comes from App.getContext(), and the title comes from getStringById.

The common module now offers getString for id lookup; the upload view model imports it under an alias. App exposes its context as CONTEXT, and other files already read App.CONTEXT. So the fix here is mechanical. I swap the import to com.ralvovio.paperall.common.getString and replace each App.getContext() with App.CONTEXT: the two Intent constructors, both PendingIntent calls, the builder and NotificationManagerCompat.from. Inside an object there is no Context receiver that could shadow the top-level getString. Even so, it is worth confirming that the call resolves to the common function and not to something else, since the account fragment calls getString on a Fragment. An alias like the view model's is possible but not needed here.

I am deliberately not touching behavior. The shared request code 0, the flags value 0 on the PendingIntents, the fixed id 100 that makes each push replace the last, and the dependence on channel "10000" all stay exactly as they are. Changing any of them would be a separate decision outside this migration. The null-title fallback still depends on the common getString returning the same text getStringById did for that id, so I should check its implementation.

Any other callers of getStringById or App.getContext() elsewhere probably need the same update, and that still needs a sweep. A test should confirm that a null title yields the fallback string. It should also confirm that type 1 produces a broadcast PendingIntent carrying EXTRA_INTENT_PUSH_LINK, other types an activity PendingIntent to HomeActivity, and that the notification is posted with id 100 on channel "10000".